The Android 13 check that decides how the internet-state receiver is registered compares the SDK level against a bare number. Readers have to know what that number means. The check should use the named platform version so it reads clearly and matches how the rest of the code is expected to express version gates.

NetworkEventsTracker registers wifiReceiver for the app's own "networkevents.intent.action.INTERNET_CONNECTION_STATE_CHANGED" broadcast. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The gate is written as Build.VERSION.SDK_INT >= 33, and 33 means nothing unless you remember the API table. The comment above it says "Android 13", so code and comment only agree if the reader knows the mapping. Build.VERSION_CODES.TIRAMISU is the constant for that level. Using it keeps the same threshold and the same >= comparison, so behaviour on every SDK level stays the same and only readability improves. It also lets lint tooling recognise the gate around the flagged call. This probably needs the compile SDK to be at least 33, which I should confirm in the build config. Only this file changes, so I still need to check the others for similar literal SDK numbers. A test would just pin that registration still takes the RECEIVER_NOT_EXPORTED path at SDK 33 and the plain path at 32.